Across the app, Android framework calls take bare integers: visibility calls use 8 and 0, toasts use 0, and window flags and result codes are written the same way. Readers must remember what each number means, and comments that explain them go stale. Replace these magic numbers with the framework's named constants so intent is clear and behaviour stays identical.

In this click listener, two spots still pass raw framework integers. The privacy-policy branch hides the step view with setVisibility(8), and the invalid-email branch of the bank transfer flow shows a toast with duration 0. Both values are correct: 8 is View.GONE and 0 is Toast.LENGTH_SHORT. The trouble is only readability, since nothing at the call site says so. I substitute the named constants. This compiles to the same values, so the step view is still hidden before loadPage("privacypolicy"), and the error toast is still short. The class already implements View.OnClickListener, so View is available for View.GONE. Toast is already in use here, so LENGTH_SHORT needs no new import either, but I should confirm both resolve.

This is part of a sweep across the codebase. Other observers, adapters, a dialog's window flag and a web view client's result code get the same treatment, and comments that only decoded the numbers are dropped. Since values are unchanged, no behavioural test should move. Existing UI tests for the privacy-policy toggle and email validation should pass as before, and a build is the main check.